The currency/language selection modal no longer matches the sort-option list and bottom-sheet components it is built on, so it fails to compile. It should work again as before: rows in list order, the current choice highlighted, and tapping a row reports its position and closes the sheet.

Today ModalBySelectCurrencyOrLanguage imports ReviewSortOptionList from the `options` package and calls it with `sheetState`, `sortOptions` and `onOptionSelected`. It also passes `fullHeight` to ModalBottomView. The list now lives in `sortoption` and takes `scrollState`, `options`, `selectedIndex` and `onSelect`. The sheet's flag is probably now called `skipPartiallyExpanded`, but that still needs a look. I am updating this call site to the current signatures rather than adding compatibility overloads or aliases, which would only keep the old names alive. The sheet's scroll state still goes in as the list's `scrollState`, and the caller's `fullHeight` maps directly onto the new flag.

Behaviour should stay the same. Selection is positional: `selectedIndex` picks the row drawn in the primary colour, and the tapped index is passed unchanged to `onSelectedItem`, followed by `onDismissRequest`. A test should check that tapping row i reports i and then dismisses the sheet, and that `fullHeight` reaches the sheet's expansion setting.